SwipeEvent currently reports an empty body, a time of zero and a type of zero, so recorded swipes carry no data and cannot be told apart from other events. It should report its start and end coordinates, its real timestamp and a distinct type code, so traces can be decoded.

Right now SwipeEvent implements BodyEvent with stubs: getBody returns an empty array, getTime returns 0 and getType returns 0. The class already holds startX, startY, endX, endY and time, so the fix is to expose them. ClickEvent and DirectionEvent have the same stubs and are getting the same treatment. The shared ByteCodec encodes floats as 4 big-endian bytes and concatenates parts in order, and EventType2 gives each event class its own short code.

For the body I write start point then end point, each coordinate through ByteCodec.floatToBytes, joined with concat. That gives 16 bytes in a fixed order, and I add a comment so a reader knows the layout. I use ByteCodec rather than a hand-rolled ByteBuffer so byte order matches the other events. getTime returns the stored time and getType returns EventType2.SWIPE. A test should pin the body length at 16, check the field order and big-endian encoding against known floats, and check that the type is the SWIPE code.